Code that builds the A4 portrait and landscape papers for a given CommonStyleSheet, either this one or a subclass, cannot pass that style sheet in. Both paper classes should accept the target style sheet at construction, so callers can name it explicitly while the paper keeps today's A4 size and orientation.

Right now A4PortraitPaper and A4LandscapePaper are inner classes of CommonStyleSheet with only no-argument constructors. Each takes StyleConstants.PAPER_A4 and calls setSize with the width and height scaled by 72, swapping the two for landscape. Other code probably wants to build these papers for a specific style sheet instance, including subclasses, and state that in the call. I add a constructor to each class that takes a CommonStyleSheet and delegates to this(). That way the sizing logic stays in one place and the existing no-argument path keeps working unchanged. The parameter is unused for now. Because these are inner classes, the enclosing instance is still whatever the caller qualifies with, so the argument does not yet change which sheet the paper belongs to.

The callers in the other changed files still need a look to confirm they pass the right sheet. A test should check that both constructors produce the same size: width·72 by height·72 for portrait, and the two swapped for landscape.